When the invite screen is paused while it is waiting for the hotspot to come up, its progress dialog stays on screen. The hotspot is dropped on pause, and onResume shows a new dialog. The stale dialog should go away together with the hotspot attempt it stood for.

Today ringProgressDialog is shown by createAPProcess before the hotspot is requested. The only place that dismisses it is the CREATE_AP_SUCCESS branch of the handler, and the comment there says it can only be closed there. onPause releases the wake lock, stops httpFileServer, and probably drops the hotspot further down. If the user leaves before the hotspot succeeds, the dialog is never dismissed, and the success message for that attempt probably never arrives. onResume then shows a new dialog, so the old one lingers or piles up.

I will dismiss the dialog in onPause, right after the wake lock is released, and update the handler comment to say it is closed there or by onPause. I won't add a flag to track whether it is showing. Calling dismiss on a dialog that is not showing should be harmless, so a pause after success needs no special case. I still need to check that ringProgressDialog is never null when onPause runs. A test should pause mid-creation, resume, and confirm exactly one dialog is visible.